The release list screen relies on bare magic numbers. The log level is a raw integer. The photo-picker request code appears as a literal in two places that must stay in sync. The release task states that decide the snackbar message are compared as unexplained numbers. Some names also mislead: the upload callback's parameters suggest image URLs, but they carry a file name and a form name. I want this code to read by meaning rather than by number, and to share definitions with the rest of the app. Behaviour must not change: same messages, same request handling, same lookups.

Today the static initializer calls Log.setLevel(10) before building the 10MB HTTP cache. handlePics launches the photo picker with request code 9999, and onActivityResult checks requestCode == 9999 together with RESULT_OK before uploading the selected images under "releases". The snackbar code maps newTaskState values 10L, 0L, 1L, 4L and 9L to "Release Completed!" and to the moved-to on lot, inventory, staged and off lot messages. Any other state gets empty text. The comments have to explain these numbers because the code itself cannot.

The trouble is that the meaning lives only in those comments. The 9999 literal carries a warning that both uses must change together. That is exactly the kind of coupling a single shared definition removes. The task-state numbers surely exist elsewhere in the app, and each copy can drift. So I'll point the request code and the five states at named definitions in the common Constants class: done, release on lot, inventory, staged and off lot. I'll also use a named level from the Log API in place of the integer. I could keep local private constants in this fragment, but these values are shared concepts, and a fragment-local copy would just become one more place to drift. The other list items will also import Constants, so it is the natural home.

The most important requirement is that the values stay identical. The done state must still equal 10, on lot 0, inventory 1, staged 4 and off lot 9. newTaskState is compared as a long, so the constants need to compare correctly against it; an int constant widens fine. The named log level probably has to suppress output the way level 10 did. I need to check what the Log library maps that name to before relying on it. The request code's exact value matters less than two things: both call sites must read the same constant, and it must not collide with another request code handled by the same activity. That still needs a look, because the picker is started through getActivity().

The renames are purely about meaning. In onImageUploadCompletion the second and third arguments feed IDActionSnackbarWrapper, and they are really a file name and a form name, not URLs. In onAllImageUploadCompletion they are uploaded keys, uploaded media objects and a media subtype. Inside getIndex, itemsA and i2 become current and size. None of this touches logic. The empty-list early return of -1 and the case-insensitive VIN match stay exactly as they are.

The same cleanup runs through the sibling list items. The lots map there is probably now typed, so the cast to Location is no longer needed. ReleaseListItem drops its Location import and cast, and both items gain the Constants import. Vague locals like obj and tempVin get descriptive names. I should check every remaining caller of getLots() to see whether any still casts, and search for other uses of 9999 and the raw state numbers that belong under the same constants.

For tests, I would pin each of the five states to its snackbar text and confirm that an unknown state still yields empty text with undo offered. A result carrying the picker request code with RESULT_OK should reach the uploader, while a different code or a cancelled result should not. getIndex should return -1 for an empty adapter and the right position for a VIN that differs only in case. An assertion that the state constants equal 10, 0, 1, 4 and 9 would catch anyone renumbering them later.